The farm tests have no coverage of using fertilizer on a crop when more than one is in storage. The item-use dialog lets the player pick a count of 2, but fertilizer and water should still apply one unit per use. Add a test that buys two fertilizers and confirms each use consumes one. It should also check the crop's level at each step, and that the Lv.2 level-up dialog appears and closes when dismissed.

The test class drives the real farm screen. Helpers such as registered(), farmScreen(), shown(), row(), idle() and awaitMain() set up state and wait on the main thread. A neighbouring test already buys fertilizers with repository.buyFarmShopItem(1), and its comment says two of them use up the join's 100 points. What no test pins down is how a multi-count use behaves. FarmItemUseDialog shows a counter in tvItemCount that btn_plus raises. The rule I want to fix in place is that fertilizer and water are spent one per confirm, whatever the counter shows. That is easy to break quietly by passing the dialog count through to the use call.

The test buys two fertilizers, opens My Page through layoutSlot7, and taps the first row of cropList to open the dialog. It clicks btn_plus until the counter reads "2", then confirms. The expectations are that storage drops from 2 to 1 and cropLevel stays 1. A second use with the counter at "1" should bring cropLevel to 2. I check storage through singleOrNull() so that leftover or duplicate entries fail the test instead of passing. Then I expect FarmLevelUpDialog with the title "Lv.2", click actionButton, and assert the tag is gone from supportFragmentManager. The plus-click loop would never end if the counter could not reach the target, so the buy count has to stay at two. Storage counts and the rise to level 2 are waited on through awaitMain, because the use call is asynchronous.